The SDK controller singleton is reached under different names in different places. This API client asks for a holder name that the controller class does not declare, so the client does not build. It also blocks the code path that shuts the SDK down when the server rejects the app key. Every caller should reach the one shared controller instance through a single accessor. The build should compile again, and a rejected key should still disable the SDK.

Right now the response handling in ApiClient reaches the controller through SdkController.SingletonHolder.INSTANCE in three places. Each is a branch where the app key is reported as not valid. Two of them also set appStopped. All three call disableSDK("SelvedexAllStop"). Two then call listener.onFailure with the response code, and the third returns an Error built from the response body. The controller's lazy-init holder is currently InstanceHolder with a lowercase instance field. Other callers use still other spellings, such as instanceHolder.instance or an unclear a_2.d_2.a reference. The client's SingletonHolder matches none of them, so the references do not resolve.

The fix is to settle on one name and point every caller at it. The controller's class is the single source of truth, so I am renaming its holder to Holder with an INSTANCE field, which follows the constant style. I am keeping the holder idiom itself, because the JVM's class initialization already gives one lazy, thread-safe instance. I am not adding a static getter, since callers already expect a holder field. Behaviour must not change: the same disableSDK reason string, the same onFailure or Error return, and the same log lines. The in-app view factories need the same rename, and other files probably do too. A test should drive a 400 through each of the three paths. It should assert that the shared instance is disabled with "SelvedexAllStop" and that the listener gets the response code, or that the Error carries the body.